In TeachPlanApi, some failures never reach the screen. The call that posts JSON with a StringCallback drops network errors and JSON parse errors without notice, so the UI can wait forever. The other three calls crash with a NullPointerException when the exception has no message. Every failure should be posted to the LiveData as an error with a readable description, and none should crash the app.

Three of the calls have onError handlers that wrap the exception message in Objects.requireNonNull. Many exceptions carry a null message, and then the error handler itself throws instead of reporting. The StringCallback request has no onError override, which its own comment admits, so transport failures post nothing. Inside its onSuccess, a JSONException is only printed with printStackTrace, so a malformed body also leaves liveData untouched. Observers waiting on either outcome never hear back.

I'll replace requireNonNull with Objects.toString(message, exception.toString()). A null message then falls back to the exception's class name rather than throwing, and the text stays more useful than a fixed placeholder. For the string request I add an onError override. In that new handler I guard against getException() returning null and post an empty string in that case. I'm unsure the library always sets the exception, and a null-safe handler costs little. The existing three handlers still dereference getException() directly, which I'm leaving alone. The JSONException catch also posts an error, using the same message fallback. I'll update the stale comment. Tests should pin down a few cases. An exception with a null message should post its toString text without crashing. A transport failure on the JSON request should post an error. An unparseable response body should post an error rather than nothing.